Club sorting and strength statistics give wrong results. When clubs of the same nation are sorted by name, the order comes out wrong. Sorting by league position can break when both clubs have no league, or when both leagues have the same status. The comparison then claims each club sorts before the other, so the order is unstable or the sort may fail. The minimum club strength reported for a nation also seems stuck at zero. I want the name order to be alphabetical, the league order to be consistent with equal cases falling through to strength, and the minimum strength to be correct.

In the compare method of c_TClub, the same-nation branch compares this.m_name against the other club's m_tla rather than its m_name. Clubs are ordered by their own name measured against someone else's three-letter code, which is meaningless. Both the greater-than and less-than checks need to use m_name on both sides.

The league-based branch has a symmetry problem. If both clubs have a null competition, the first check returns -1 whichever club is "this", so a(b) and b(a) both say -1. The same happens when both competitions have compStatus 0: the first zero check returns 1 for both orderings. That breaks the comparator contract. A strict sort could reject it, and at the least the order is unstable. Reordering the checks would not fix this. Each early return has to fire only when the two sides actually differ: one null and the other not, or one status zero and the other not. The later greater-than and less-than status checks then need a null guard on t_comp2. By that point, if t_comp2 is non-null, t_comp3 must also be non-null, because the null-versus-non-null cases have already returned. When both are null, or both statuses match, control falls through to the strength comparison, which is what I want. A test should check that compare(a,b) equals minus compare(b,a) for pairs with both leagues null, both leagues at status 0, and mixed cases. It should also check that name ties sort alphabetically.

Separately, the per-nation strength routine starts t_minstr at 0. The loop that follows probably only lowers it when a club's strength is smaller. Since strengths are probably non-negative, the minimum would never move off 0. Starting it at Integer.MAX_VALUE fixes that. I still need to check what the routine returns for an empty list, so that the sentinel value never leaks out.